In the DSR lead list, when a lead's JSON lacks a key, the row keeps the name and count text from whatever lead was bound to that recycled holder before. The wrong lead's data then shows up. A malformed lead should show an empty row instead.

In onBindViewHolder, DsrLeadAdapter reads the lead at the position from leads and sets nameText and countText. A missing key throws JSONException. The catch block only prints the stack trace, so whatever text the recycled DsrLeadViewHolder held from an earlier bind stays on screen. The fix belongs in that catch. After printing, I clear both nameText and countText. I would rather blank the row than fill it with a placeholder string. A placeholder would need a wording decision, and clearing is the smallest change that stops the stale data. The exception could also come before anything is set, or after the name is set but before the count. Clearing both fields covers either case.

JSON nulls are not affected. They still go through toString and show as "null", and I update the comment to match. A test should bind a valid lead, rebind the same holder with a lead missing a key, and check that both fields are empty.